Screens disagree on how they fetch localized strings. AchievementsScreen reads its header, achievement names, long descriptions and locked/unlocked status through `getText` with `LocaleKeys.locale`. Other screens use `LocaleKeys.language`, `LocaleKeys.table` or `LocaleKeys.currentLanguage`. The project is settling on one lookup method and one language field across all screens. AchievementsScreen should follow it so that every achievement text resolves against the same active language as the rest of the menus.

AchievementsScreen fetches every visible string other than the counter through `Game.gameTexts.getText(LocaleKeys.locale, key)`. That covers the title key ID_ACHIEVEMENTS_HEADER, names built as "ID_ACH_SHORT_" plus selectedIndex, descriptions as "ID_ACH_LONG_" plus selectedIndex, and the ID_LOCKED / ID_UNLOCKED status. The neighbouring screens each use a different key field for the same purpose: `language`, `table`, `currentLanguage`. The text lookup is moving to a single `getString` entry point keyed by `LocaleKeys.language`, and HelpScreen, BuyFullScreen, ResetDataScreen2, FullVersionScreen and GameIntroScreen already move with it. If AchievementsScreen is left on the old call and field, it probably stops compiling once those go, or at best reads from a separate language slot.

The fix is mechanical. Every lookup in this screen becomes `getString(LocaleKeys.language, ...)`, and the string keys and control flow stay as they are. I considered keeping a thin `getText` alias, but several screens are being renamed together. One name is clearer than two. The branch on `Game.achievements.unlocked[selectedIndex]` keeps setting the long description in both paths and differs only in the status key. Nothing else in the selection logic changes, including `counterText` through `titleFont.mapText`.

I still need to check any remaining references to `LocaleKeys.locale` or `getText` in files not yet updated. A test should switch language and confirm that the header, the name for each index, the description and the status line all come from the newly selected language. It should cover both a locked and an unlocked achievement.